If the first wallpaper import stops partway, the next start stores the whole list again, so the grid and database end up with duplicate rows. A later start should add only the missing wallpapers and keep the rows already stored, and starts after that should add nothing.

Right now, once the wallpaper list is decoded from the asset, the loop inserts every entry from index 0 up to but not including images.size() with insertWallpaper. The surrounding check is probably meant to skip a complete import. But if an earlier start stored only some rows, the next start writes all of them again and duplicates the prefix. If that check compares counts for equality, a list whose length differs from the stored count is probably re-stored on every start. Rows are inserted in list order, so the dbCount rows already stored should match the start of the list. Starting the loop at dbCount resumes the import.

I prefer this to clearing the table and reinserting, which would throw away stored data and renumber rows. Matching by URL would work too, but it costs a lookup per entry. If more rows are stored than the list holds, the loop adds nothing. While I am here, I also close the asset stream after reading it.

The test should seed 5 rows, with row 2 carrying a distinct title, then open the grid twice. It should check that there are 61 rows in both the adapter and the store, that row 61 has the 61st URL, and that row 2 keeps its title.